Our test base class can only start a three-player Team Deathmatch in arena 1. We need the same three-player setup for Capture the Flag, to test that a flag carrier who gets moved to the other team when teams are rebalanced drops the flag. Existing TDM tests must keep working.

Today `startTdmOfThree` has alice, an op, set up arena 1 and create the game with a hard-coded "/bw createGame 1 TDM". Bob and carol then join, and the helper returns carol's team mate followed by her foe. None of those later steps are specific to TDM. I could copy the helper into a CTF version, but the two would differ only in one word of the chat command. So I will give it a `String` parameter for the game type and append it to the command. A string fits because it is exactly the word the command takes. Since the name no longer means TDM only, I am renaming it to `startTeamGameOfThree`. The mate-then-foe return order stays the same.

The two existing callers, in `CommandsTest` and `GameTest`, need to pass "TDM" so they behave as before. The new CTF test in `ModesTest` has both carol and her mate break the enemy flag. Then the foe runs "/bw leave", and the test asserts the flag block comes back as wool with its original data. That test probably relies on `setUpArena` putting the flags at fixed blocks, which I still need to check. It also depends on fixing the wool comparison in `Game`, which currently compares the `MaterialData` objects with == instead of comparing their data values.